The data-layer service classes have names that don't match what they serve, so code is hard to read. SplashViewModel takes an AddressService for categories, a ResourceService for statistics and a ProductService for "about" data. The names should say what each service does, and the splash test has to follow.

Right now SplashViewModel's constructor parameters are named categoriesUseCase, statisticUseCase and aboutUseCase. Their types are AddressService, ResourceService and ProductService, which don't line up with those roles. The same mismatch shows up elsewhere: AdsService backs categories, NoteRepository backs notes, and CouponService is used in settings. The DI comments in DataSourceModule and ViewModelModule repeat the old names. I'm renaming the types to match their jobs: SearchService, StatisticService, AboutService, CategoriesService, NotesService and UserTypeService. The other option would be renaming only the parameters, but that leaves the misleading type names in every import and Koin binding.

In SplashViewModelTest, I only update the imports and the direct construction, keeping the same argument order, with FilterRepository still coming from Koin. MainViewModelTest needs the same fix. The factory definitions, such as AddressDataFactoryDefinition, keep their names for now, so I should probably check whether they still bind the right class. The splash test should still pass: sendStatistic runs and loadResult becomes non-null within its 10-second wait.